In the chart marker, attendance rates below 1 show up without a leading zero, for example ".50" instead of "0.50". This looks broken to users reading the popup. Fractional rates should always show a digit before the decimal point.

When `dex == 1`, the marker formats the attendance rate with `DecimalFormat("###,###,###.00")`. Every integer position in that pattern is an optional `#`, so a value whose integer part is zero prints with nothing before the point. `refreshContent` already works around this for exactly zero: it checks `e.getY() == 0` and emits "0", and its comment gives the ".00" rendering as the reason. But any rate strictly between 0 and 1 still comes out as a bare fraction.

I could add more special cases in `refreshContent`, but the real fault is the pattern. Making the last integer position a required `0` fixes every fractional value at once, and grouping for large values stays as it is. I will leave the zero branch alone so zero still shows as "0". Its comment no longer matches the cause, though, so I will reword it. The other branch, for registration counts, keeps its own pattern. A test should check that 0.5 formats as "0.50", that a value like 12.3 still formats as "12.30", and that zero still gives "0".